The app's callbacks and helpers import the logging utility from several different packages (common.utils, common.log, library.util) and call it as LogUtil.e. That no longer matches the shared utility, so these files don't build. Every caller should use one consistent logging API.

In the WebView client, shouldOverrideUrlLoading loads the url, logs it with LogUtil.e under the "alex" tag, and then checks for the Zmxy auth page to start the score query. The import points at com.tormedex.common.utils.LogUtil. Other callers reach LogUtil through common.util, library.util or common.log.LogUtils, so the logging helper is referenced inconsistently. The project is settling on a single LogUtil in com.tormedex.common.util whose error-level method is logError. Here I only switch the import to com.tormedex.common.util and rename the call to logError. The tag, the url argument and the url check stay exactly as they are.

The same rename has to go through every other caller in the app. Some of those callbacks also need their onResponse parameter narrowed to String, the AppPreferences import path needs aligning, and the ToastUtil.show call becomes showToast as well. A compile of the whole app is the real test. After that, a quick check that the URL still reaches the log and that queryZmxyScore still fires on the auth URL.